On the team comparison screen, choosing a new filter reloads the comparison grid, but the spacing between grid cells gets added again on each reload and may use the previous load's column count. The layout should look the same after any number of reloads.

Each time the comparison result arrives, TeamComparisonFragment sets up mRightRecyclerView. It assigns the layout manager, calls addItemDecoration with a new SpacesItemDecoration(1, size), and builds a new adapter. The decoration is never removed, so every reload stacks one more on the same RecyclerView. Gaps probably grow with each reload, and an old decoration sized for a different column count keeps applying. My fix is to remove the existing decoration at index 0, when itemDecorationCount is above zero, right before adding the new one. I prefer this to adding the decoration only once, because size can change between loads and the spacing has to match the current column count. Moving setup out of the load path would be a bigger restructure. This check only works while the grid has at most one decoration, so it still needs a look if other decorations are ever attached.

The test should extend the existing grid test in AnalyticsTest. It clicks the header's first menu view, returns RESULT_OK from the filter activity, and waits until the second getnewteamconpareresult request is recorded and the adapter holds 12 items. It then asserts that the grid has exactly one item decoration.